The games and mechanics screens don't wire up cleanly. Before prefetching images for the next queued question, they convert it through an unclear helper from the Play Core app-update package, which has nothing to do with game content. The image repository's type name also disagrees with what its consumers call it. The Koin definitions pass constructor arguments under names the view models don't declare. I want image URLs read straight from the queued question and consistent naming, so both view models can be built and injected.

Right now `downloadImagesForGames` in `GamesViewModel` peeks the head of `gamesToProcessQueue`, passes it through `q_2.x`, and calls `getImageUrls()` on the result. `prefetchImagesForNext` in `MechanicsHostViewModel` does the same with `questionsQueue`. It's unclear what `q_2.x` returns, and it comes from an app-update package. The mapper already has a `getImageUrls` that probably takes a list of questions, so I'll wrap the peeked head in `listOf(...)` and drop the import. I'm not adding a separate single-question overload. The list form already exists and keeps one code path. Peeking still doesn't remove anything, and the comments say callers only get here with a non-empty queue. I keep that assumption: an empty queue would put a null into the list. The empty-URL branch still handles the game or question inline, and the non-empty branch still hands the URLs to `startDownloads`.

The repository parameter becomes `MechanicImagesRepository` throughout. That covers both view models, `TinderAdapter`, `isMechanicCorrectToPlay`, and the provider, which keeps its `provideImageDownloadRepository` name but now constructs the new type. The two definition objects need matching named arguments (`reportingAPI`, `gameAPI`, `getProfileUseCase`, `mechanicImagesRepository`) and should resolve through `scope.get`, with `a_2` aliased to Koin's `DefinitionParameters`. Their doc comments need the new type name too. Other references to the old name still need a search. A test should check that a head question without images moves on directly, and that one with images starts downloads for only that question's URLs without leaving the queue.